When AutoFeedLineLayout2 wraps its height to its content and has left padding, the measured height can come out wrong. The width of each row is tallied without the left padding, so rows can wrap later than they should. The height needs to count every row that the padding forces.

In onMeasure, when heightMode isn't EXACTLY, the layout walks the children to work out how many rows it needs. It keeps a running occupyWidth, and when a child doesn't fit, it starts a new row and adds that child's measured height plus mLineMargin to occupyHeight. The tally starts at zero, and each new row resets it to the child's width plus mChildMargin. The left padding is ignored, so a row seems to have more room than it really does. The count can miss a row, which clips the content. Children are probably placed starting from the left padding, though I should check that.

The fix is to start occupyWidth at getPaddingLeft(), both at the beginning and on each row reset, so every row is measured from the same origin. Another option would be to subtract the padding from the available width, but I'd need to check how that width is computed and used before touching it. Right padding may also need a look. A test should use left padding with children that only just overflow, and assert the extra row height.